When a user denies a runtime permission, the callbacks in LivePermissionHelper fire the wrong way round. A plain denial is reported as "never ask again", and a permanent denial is reported as an ordinary denial. Apps show the wrong UI, for example sending users to settings too early, or asking again when the system will not show the dialog.

Right now the permission result handler calls activity.preInit() when verifyPermissions says every grant result is granted. That part is fine. On a denial it checks the negation of PermissionUtils.shouldShowRequestPermissionRationale: if no rationale is advised it calls onPermissionDenied, and otherwise it calls onNeverAskAgain. That is backwards. The system advises a rationale after an ordinary denial, when the app may still ask again. It advises none once the user picks "don't ask again". The existing comment has the same inversion and even names preInitHook, which the code does not call.

The fix is to drop the negation so that a rationale-advised denial goes to onPermissionDenied and everything else goes to onNeverAskAgain. I also rewrite the comment to match. I keep the same if/else structure rather than reordering branches, so that the all-granted path is unchanged.

One edge case: before the first request, shouldShowRequestPermissionRationale is also false. Here it is only consulted after a result, though, so false reliably means a permanent denial. I should still check how PermissionUtils combines several permissions, probably true if any one wants a rationale. Tests should pin all three outcomes: all granted, denied with rationale, and denied without rationale.